In the modern clock settings screen, the local variable holding the ad request has the same name as its type, `AdRequest`. This reads like a static call on the class and confuses anyone maintaining the ad setup. It should follow normal lower-camel-case naming, with no change in behaviour.

In onCreate, after setContentView, the code builds an ad request with AdRequest.Builder, registering two test devices, one hard-coded and one from R.string.device_id. It stores the result in a local named `AdRequest` and passes it to adView.loadAd. Java allows a local to shadow its class name, but then `AdRequest` means the variable in expressions, which makes later uses hard to read. The local is already in scope in its own initializer, but the name after `new` is read as a type, so the builder expression still resolves to the type. The cleanest fix is to rename the local to `adRequest` and update its one use in loadAd.

The builder chain, the test device IDs, and the check on DrawableIds.shouldShowAds that hides the view all stay as they are. Because the variable is local, nothing else in the project depends on its name. There is nothing for a test to pin down beyond the screen still compiling and loading the ad as before.